Some VideoViewModel methods receive a nullable Context, but the video repository methods they call (imgList, videoPath, queryVideoTimePoint) only accept a non-null one. Callers that have no Context cannot use these calls cleanly. These methods should accept a missing Context.

Today imgList, videoPath and queryVideoTimePoint in VideoReposition take a non-null Context and hand it to safeApiCall. VideoViewModel's getVideoPath and queryVideoTimePoint declare context as Context? but pass it straight through, so the signatures disagree. Across the project, repositories such as OffLineReposition, CommonWebReposition and ActualRecoveryReposition are moving to Context? for the same reason, which suggests safeApiCall already accepts a nullable context. I should confirm that in BaseRepository, and check how it behaves when context is null, for example whether it skips a toast or a login redirect.

I could force-unwrap in the view model instead. But that would crash whenever the Context really is null. Widening the repository parameters is simpler and follows what the other repositories do. I'll limit this to the three methods with nullable-context callers. The others, such as videoNext, requestTaskVideo and updateVideoStudyRecord, keep a non-null Context for now. In the same pass, the view model's map parameters become non-null. A test should show that videoPath and queryVideoTimePoint return a result when context is null and do not throw.